The persisted-config types in com.evveza.data.conf, AppWidgetConf among them, still carry their class-level and getter storage annotations from the l4 package. Those annotations now belong to the storage package. All config interfaces and beans should use storage.ClassTag and storage.GetterTag, while setters keep their current annotation. Every key name, lazy flag and declared default must stay exactly as it is. If any attribute drifts, stored values stop lining up and already-saved data appears missing or reset.

Today AppWidgetConf is marked with l4.ClassTag(lazy = true, name = "AppWidget"). Its getters use l4.GetterTag and its setters use l4.SetterTag. The getters declare defaults: defaultInt = 0 for the four counts, defaultString = "" for the two dates, and defaultBoolean = false for isGetWidgetAward. The other config types follow the same pattern, including LoginConf, MessageConf, DeviceSettings and the concrete classes FreeChapterBean and ExitRecommendConfig. The class and getter tags need to come from storage instead. SetterTag is not part of this move, so I leave every l4.SetterTag alone. I still need to check where SetterTag is meant to live.

I keep the fully qualified form, storage.ClassTag and storage.GetterTag, and don't switch to imports. That matches how the files already write these annotations and keeps the edit mechanical. The risk is in the attribute values, not the qualifier. I copy each name, lazy flag and default through unchanged. That covers LoginConf's -1, the classes declared without lazy, MessageConf's getter with no default, and ExitRecommendConfig's duplicate "data" and "id" getters. Getter and setter pairs are linked only by their name strings, so a typo would split one value across two keys. The change has to reach every config type, including files I am not editing right now. Whatever reads these annotations probably has to look them up under storage as well, and that still needs a look.

A test on AppWidgetConf should pin down three things. An unset store returns 0, "" and false from the getters. Each setter followed by its getter round-trips the value under the same key. The class still resolves as "AppWidget" and stays lazy.